The chart-rendering message handler talks to the line, bar and pie chart views through single-letter methods: a(...), b(...) and c(...) set data, descriptions and placeholder text, and B() and ae() fetch the x-axis and legend. Because a(...) does two different jobs, nobody can tell which call loads data and which sets a title without reading the chart library. The charts should behave exactly as they do now: same data, same Chinese descriptions, same no-data text, same centre text, same legend and axis setup. The difference is that these operations should be reached through the chart API's descriptive names, so the handler can be read and maintained.

Right now, after the style helper builds its data, the handler configures each chart with a string of calls. Several of them are overloaded single-letter methods. On the line chart, a((LineData) helper.data) loads data, a("加油卡油耗消耗折线图") sets the description, and b("没有数据呢(⊙o⊙)") sets the no-data text. B() returns the XAxis and ae() returns the Legend. The bar and pie charts follow the same pattern, and the pie chart also uses c("加油卡油耗比例") for its centre text. What each of these does can only be inferred from its argument type, and I think that is why the comment about casting data next to a(...) exists at all.

I plan to switch only the calls whose meaning I can pin down from their arguments and return types: setData, setNoDataText, setDescription, setCenterText, getXAxis and getLegend. I will leave the zero-argument toggles (y(), ad(), P(), Q(), X(), R() and the rest) and the XAxis/Legend configurators (i(), p(), u(), a(size)) alone. I cannot tell with confidence which boolean setter each one maps to, and guessing wrong would quietly change how the charts behave. Renaming everything at once is tempting, but it carries that risk.

The strings and the casts to LineData, BarData and PieData stay the same. So do the values99.size() label count and the legend position and form. The order of calls also stays the same, and that matters: on the line and bar charts data is still set before the description and the finishing calls, while on the pie chart it is set after the description and before R(). I still need to check that the chart classes in this project really expose setData, setNoDataText, setDescription, setCenterText, getXAxis and getLegend with these signatures. setDescription in particular takes a String in some library versions and a Description object in others. If other files call the same short names, they may need the same treatment.

A useful test inflates each chart through the handler's message path and then asserts that the chart holds the helper's data object. It should also check that the description, no-data text and centre text match the literals exactly, and that getXAxis and getLegend return the configured instances with the expected label count and legend position.